In both game screens, the no-sensor one and the sensor one, players who have an object on screen have no quick way to change its animation. Long-pressing the settings button should open the animation picker. Separately, the game timer should stop when the screen is destroyed so it doesn't keep running after the player leaves.

Today btnConfiguracion has only a click listener, which starts an activity. In onDestroy, JugarSinSensor only clears the animations on vistaObjeto and vistaPista, and so does Jugar. When Preferencia.isActivarTiempo() is set, a game timer is created, but onDestroy never stops it. The timer probably keeps ticking, and may keep touching views, after the activity is gone. I'll call detenerTimerJuego() in onDestroy in both classes. That method probably already exists for stopping the timer elsewhere. I still need to check that it is harmless when no timer was ever started, for example when the time preference is off.

For the animation picker, I'll add a long-click listener that starts ElegirAnimacion with startActivityForResult and request code 103. I'll guard it with vistaObjeto.getChildCount() > 0, because there is nothing to animate when no object is displayed. The listener returns true so the long press doesn't also fire a normal click. onActivityResult probably needs a branch for 103 that applies the chosen animation to vistaObjeto, and I need to check whether that branch already exists. A test should cover three things: a long press opens the picker only when an object is present, a normal tap still opens settings, and destroying the activity stops the timer.